The scan result handlers read BlinkID fields through a helper class called n1, using methods G, Q and S. Those names say nothing about what each method returns, so the handlers are hard to read and easy to misuse. The helper and its methods need descriptive names that make each call site self-explanatory.

Every recognition callback, including MrzResultHandler, FirstSideHandler, SecondSideHandler and ExtendedResultHandler, pulls values out of BlinkIdMultiSideRecognizer.Result through app.camera.n1. G turns the class info into a document-type string. Q turns a field into a plain string, and some callers then check its length. S returns a date object or null. The only way to tell which is which today is to read n1, so I am renaming the class to ResultFields and the methods to nameOf, textOf and dateOf to match what each one returns. I am only renaming. The date-object type, the replace calls, the StringDecoder and StringKeys format strings and the null checks all stay exactly as they are.

Every handler that imports n1 has to move over together, plus any other callers in the project, which I still need to search for. If one is missed, the build breaks rather than behaviour changing, so compiling is the main check. A light test could feed a result with empty fields and confirm textOf still returns an empty string and dateOf still returns null.